In NoticeActivity's initViewPager, the local pager adapter variable is named psgAdapter. That name is unclear and says nothing about what the variable holds. It should get a descriptive name so the ViewPager setup is easier to read, with no change in behavior.

Right now initViewPager creates a BaseFragmentPageAdapter from getSupportFragmentManager() and mFragments, stores it in a local called psgAdapter, and hands it to mViewPager.setAdapter. It then registers the activity as the RadioGroup's checked-change listener and as the ViewPager's page-change listener. The prefix "psg" has no clear meaning, so a reader has to work out what it refers to. I'm renaming the local to pagerAdapter, which says it is the ViewPager's adapter.

The variable is local and only used to pass to setAdapter, so renaming it touches nothing else in the method. Listener registration order and the comment about page indices 0 and 1 stay the same. I could inline the construction into setAdapter, but keeping a named local is clearer and keeps the edit minimal. Since behavior doesn't change, no new test is needed. The existing behavior to keep is that the adapter is set before the listeners fire.